Tapping add-photo does not open the picker when the app has to ask for camera or storage permission. On that first tap the user sees an empty toast, and the chooser appears only on a later tap, after the permissions are already granted. Once the user has answered the permission prompts, the picker should open right away if they allowed what it needs. The same empty toast should appear only when they refused.

Today the code fires two separate RxPermissions requests, one for WRITE_EXTERNAL_STORAGE and one for CAMERA. The checks on readStorage and readCamera run right after subscribing, as if the answers were already in. When the system dialog has to be shown, the answers come later, and the subscribe callbacks only set locals that nothing reads any more. So on a first run the code sees the flags still false: on older devices that shows the toast and returns, and on Q and up the missing camera answer blocks it when enableCamera is set. The picker only opens when the permissions were already granted, because then the results happen to be synchronous.

I'll ask for both permissions in one requestEach call. In onNext I tell the two apart by the name of each result: CAMERA sets readCamera, and storage ORs into readStorage. That keeps the Q-and-up default, where storage counts as granted. The decision moves into onComplete, which runs after both results are in. It shows the toast if storage is missing, or if the camera is needed and missing, and otherwise starts the picker intent. I leave the error handler empty. A Robolectric test that grants both permissions should confirm that tapping add-photo starts an ACTION_CHOOSER intent.